Some Robolectric tests that drive the app through its tab-host screens break on Android 15. There, starting an activity inside another one (the tab hosts use LocalActivityManager to do this) makes the framework ask the SDK sandbox about it, and Robolectric's package manager cannot answer. Separately, test classes that run with a different Robolectric configuration each start their own stub server and collide with one left running by an earlier class. I want the test driver to make both work, so the whole suite runs green together.

Today the AppDriver constructor mounts external storage, then stops the previous StubServer if the static server field is set, and starts a new one. That static field is only per class loader. Robolectric loads test classes with a different configuration, such as CommunityTest with GraphicsMode NATIVE, in a separate sandbox class loader, and that loader has its own copy of AppDriver. Its server field is null, so the server another loader started is never stopped, and the new start probably fails because the port is already taken. To fix this I need a stop hook that is visible across the whole JVM. System properties are shared by every loader, so I can store a Runnable there under StubServer's class name. The Runnable type comes from the bootstrap class loader, so every loader sees the same type. The constructor runs the stored hook, starts the new server, and then puts its own hook in place. The old in-loader stop becomes redundant, because the hook covers it.

For the Android 15 problem, the sandbox check is gated by the flag sandboxActivitySdkBasedContext on com.android.sdksandbox.flags.Flags. I can wrap the static FEATURE_FLAGS instance in a dynamic Proxy. The proxy returns false for that one method and delegates every other method to the real instance. It is installed with ReflectionHelpers. The isProxyClass check stops the proxy from being wrapped again each time a driver is built within the same loader. This is less invasive than shadowing the package manager.

A test run should pin down two things. HomeTest's tab switching must work, and OfflineTest, HomeTest and CommunityTest must all pass in a single run without a port clash.